The test classes name their methods after job numbers in JOBS.md, for example job1_register and job22_olderHomeScreen, and the class comments say things like "Jobs 1, 2, 3, 20, 21 and 22 of JOBS.md". Someone reading a test report or a failing test has to open that document to learn what "job20" means, and the names will drift as soon as the document is renumbered or reorganised. I want every test and class comment to say plainly what behaviour it covers, with no references to job numbers.

In this class the tests are job1_register, job2_timeSync, job3_homeTab, job20_clockTamperGuard, job21_connectivityChange and job22_olderHomeScreen. The class Javadoc names what it covers only by job numbers. The part after each underscore already describes the behaviour well, so the number adds nothing but a link to an outside document. That link is a weak point: if someone renumbers JOBS.md, the names become misleading and nothing catches it.

The fix is simply to drop the "jobN_" prefix and keep the descriptive part: register, timeSync, homeTab, clockTamperGuard, connectivityChange, olderHomeScreen. The Javadoc then spells out the areas covered: registration, time sync, the home tab, the clock-tamper guard, connectivity changes and the older home screen. I could instead keep the numbers and add comments, or move the numbers into a category annotation. But that keeps the dependency on the document, which is the actual problem. The test bodies stay as they are; only the identifiers and the comment change. Because JUnit finds tests through @Test and not by name, renaming is safe. I should still check that the new names don't clash with helper methods in the class, such as started() or gpsOn(). Nothing in the lines I'm editing suggests a clash.

The same convention appears in the sibling test classes: PhotoJobsTest, LoftJobTest, PagesJobsTest, BasketJobsTest and LiberationPigeonProfileTest. Their methods and any "Job 7:"-style class comments need the same treatment so the suite is consistent. In LoftJobTest, three methods share job7_. Once the prefix is gone their remaining names are still distinct, so no collision. Since nothing changes behaviour, no new test is needed. The existing tests should run and pass under their new names, and any build filter or CI script that selects tests by the old names needs a look.